The lambdas in ActionLambda2 that draw the home, server list, market and wiki search routes still call screen functions that are scattered across several holders: z8.l_2.g, InstantParser and o2.l_2.z. The server-list case also casts its state to the older ServerListViewModel. The route tables elsewhere now draw these screens from a single shared screen holder. These call sites should do the same and use the current server-list view model. Otherwise the same route can render two different implementations depending on which entry point reaches it, and the old view model stays in use.

ActionLambda2 is a switch over an index. Each case casts the captured owner, target and state fields, then calls a composable with the composer and l0.d_2.V(1). Case 10 calls z8.l_2.g with a BrandDto, a modifier and a ProfilePresenter. Cases 16 and 22 call InstantParser.ServerListScreen and InstantParser.MarketScreen. The default case calls o2.l_2.z with a WikiSearchViewModel. Nothing else in the file has to change apart from the app.zenmetor import. The case layout and the c7.a0_2.a return are correct as they are.

The companion route files already point at app.ui.screens4.CardHelper for MarketScreen, ServerListScreen, renderWikiScreen and HomeScreen. These four lambdas are the remaining callers of the old holders. I will repoint each one to the CardHelper entry with the same name and keep every argument as it is.

The server-list case also needs its state cast changed from ServerListViewModel to ServerListViewModel2. I will swap the app.zenmetor import to match. That import is probably used only by case 16, but I should grep the file before dropping it.

I could leave the old holders in place and have them forward to CardHelper. That would keep two names for one screen and would still leave the stale view-model type behind. Calling CardHelper directly matches the other route files and makes CardHelper the one source.

Argument order is the main risk. CardHelper's Kotlin sources show MarketScreen with the callback first, then the modifier, then the view model. The home screen there is split into HomeContent, which takes a brand and a modifier, while the call here passes a ProfilePresenter third. The wiki screen there is named WikiSearchScreen in source, but callers use renderWikiScreen. I still need to check that the compiled HomeScreen and renderWikiScreen signatures accept a BrandDto or a p7.c_2 callback, then a modifier, then the state, then a composer and an int. I also need to confirm that the value held in this.state for case 16 is really a ServerListViewModel2, or the cast will fail at runtime.

Tests should cover the four routes. Each should render through CardHelper with the captured brand or callback and the captured state. The server-list route should receive its ServerListViewModel2 without a cast failure. Opening a wiki page or a market item should still invoke the owner callback.